On the list screens (animation, Chinese animation, season movies, anime by type), switching tabs after moving to page 2 of a list breaks paging. The page strip no longer reliably loads page 2 of the newly chosen list, and the loading spinner can keep spinning. After a tab switch, paging should work for the new list and the spinner should stop.

The trouble is probably that each screen keeps its paging position when the tab or category changes. Things like the current page, an "already loading" flag or the page strip's selection seem to stay on the old list. Choosing page 2 of the new list then looks like a no-op or a duplicate request, so the new page never arrives and pbLoading stays visible. The fix belongs in each affected activity: on a tab switch, reset the paging state to page 1 for the new list, rebuild the strip, and hide the spinner once the load ends. That is better than patching only the click handler, which would leave the stale state in place for later taps.

For the test I reuse the existing restartsOnPage1 helper. It already reaches a restarted first page after a choice. I drive the four activities through a table of screen, first list, tab id and expected prefix. For each one I wait for "2" in rvPage, click it, then wait until "<prefix> 2" is shown and "<prefix> 1" is gone. Finally I assert that pbLoading is GONE, and I put the activity class in the assertion message so a failure names the screen.